The TouristAttractions intent and its entity types (ticket, site, introduction, businessHour, area) still read and write through IntentReader, IntentWriter and IntentParseException, imported from packages whose origin is unclear. The rest of the intent domain is moving to plain Jackson trees, and IntentUtils is expected to work with those. This class should accept a Jackson JSON node when reading, produce one when writing, and report parse failures as Jackson's processing exception. That way callers can pass parsed JSON straight in and get JSON back, consistent with ShoppingOrder, ShortVideo and TourismGuide. Existing keys and field behaviour must not change.

Today TouristAttractions.read takes an IntentReader plus an optional extension string. It builds the instance around IntentUtils.readEntityType and reads name through reader.get("name") without a has() check. Location is set only when its key is present. write casts the result of IntentUtils.writeEntityType to IntentWriter, always sets name and sets location only when it is present. Each nested entity type has its own static read and write. ticket reads name only under reader.has("name") and writes it only when entityType.name.isPresent(). site, introduction, businessHour and area carry no slots, so read returns a fresh instance and write returns an empty writer from IntentUtils.objectMapper.createWriter().

The trouble is the types themselves. IntentReader comes from app.naming, IntentWriter from writing, and IntentParseException from parsing. None of these sits alongside the Jackson types the sibling intents are switching to. The same migration is happening in ShoppingOrder, ShortVideo and TourismGuide, where the parameters become JsonNode, the builders become ObjectNode and the checked exception becomes JsonProcessingException. Leaving this class on the old types would make it the odd one out. That matters because IntentUtils probably dispatches to these static read and write methods by reflection, which the InvocationTargetException and NoSuchMethodException clauses suggest. A signature mismatch there would only surface at runtime.

I map the types one for one: IntentReader becomes JsonNode, IntentWriter becomes ObjectNode, IntentParseException becomes JsonProcessingException, and createWriter() becomes createObjectNode(). The top-level write returns JsonNode and keeps the downcast of writeEntityType's result, now to ObjectNode, because it needs set(). The nested writes return ObjectNode directly. This file already uses get() and set(), which are JsonNode and ObjectNode methods, so no body logic has to change. The sibling files, by contrast, also have to rename child() to get(). I could wrap JsonNode behind the old interface names, but that would keep a second vocabulary around for nothing, and the siblings do not take that route either.

Some edge cases carry over unchanged. With JsonNode, get("name") on a missing key returns null, and read still passes that straight to IntentUtils.readSlot. Whether readSlot handles null cleanly still needs a look, but I am not changing that behaviour here. The cast to ObjectNode in the top-level write depends on writeEntityType returning an object node for every entity type. That holds for the nested types here, since each builds its writer with createObjectNode(). The empty entity types now serialise to an empty JSON object instead of an empty writer. The throws clauses keep the same reflective exceptions alongside the new Jackson one.

Beyond this class, IntentUtils has to agree. readEntityType, readSlot, writeEntityType, writeSlot and objectMapper must accept and return Jackson types, and objectMapper must be a Jackson ObjectMapper so that createObjectNode() exists. Whatever looks up these static methods by parameter type has to search for JsonNode, not IntentReader. Any other domain class still importing the old packages has to move in the same sweep, or the build will break.

A test should build a JsonNode holding the entity type fields, name and location, call read, then write, and confirm the result carries the same keys. It should also check that location is omitted from the output when it is absent from the input. For ticket, it should cover a name that is present and one that is absent. For site, introduction, businessHour and area, it should assert that write yields an empty ObjectNode and that read accepts one. Finally, the reflective lookup should resolve the new signatures.